The method that turns a detected USB device into a ChipInfo is called createChip, both on ChipFactory and on each SerialChip implementation. That name suggests a chip object is made, when what comes back is only a descriptive ChipInfo (or null). Rename it so the name says what callers actually get.

Today ChipFactory.createChip asks ChipTypeDetector for a ChipType2, picks a SerialChip creator for that type, calls its createChip, and sets the chip type on a non-null result. Every implementation (Ch340Chip, Ch9102Chip, Ch9103Chip, Ch342Port, Ch344Port, Ch34xPort, CH347Chip, CH9101Chip, StaticGpioChip, Ch9143Chip) only delegates to ChipInfoBuilder.buildChipInfo. So "create chip" is misleading. The SerialChip instance already exists, and the method just builds info about it. I'll rename the method to buildChipInfo to match the builder it wraps and the ChipInfo it returns.

I'm doing a plain rename with the same signature and null behaviour, not reshaping the factory. The rename touches the SerialChip interface declaration and its Javadoc, every override, the factory's own static method, and the call in UartPort that opens the device. Any other caller or subclass outside these files probably also needs a search. Behaviour should not change, so a test only needs to confirm that a detected device still yields a ChipInfo with its chip type set, and that null still propagates.